The gift detail page never loads the full information of the gift's game. The result is that for a gift that requires its game to be installed, the page shows no download bar at the bottom. The "condition not met" dialog offers "install now", but pressing it cannot start a download. The page should fetch the game, show that game's download bar, and let the install offer actually begin downloading the game.

Today the activity builds a LibaoDetailAdapter with the libao, the DownloadProgressBar and the entrance, then calls adapter.loadDetail. The LibaoEntity carries only a thin game stub (id, name, icon). Nothing ever asks for the full GameEntity. The adapter's claim checks, such as whether the game is installed and what to install, have nothing real to work with. The bottom bar is never bound to a game, so it stays hidden.

Right after loadDetail, I'll request the game's digest by libao.getGame().getId() through getSensitiveApi().getGameDigestById, mapped with ResponseMapper.gameMapper, on io and observed on the main thread. On response I hand the game to the adapter through a new setGame, which the adapter still needs. I'll also drive the bar with DownloadButtonUtils2.updateDownloadButton, using a GameDetailViewHolder built on mContentView with the entrance, "礼包详情" and the gift name. Reusing the game-detail holder keeps the bar's states identical to the game page instead of writing a second binding. If the request fails, the adapter simply keeps working without a game, as it does now.

A test should open a gift whose detail has install_required set for a game that is not installed. It should wait for detail_progressbar to show "下载", and check that tapping copy shows the "条件不符" dialog with "立即安装". Pressing that should move the bar to DOWNLOADING_NORMAL.